When several VMware debug launches are attached at once, ending any one Java debug session clears the attached-port bookkeeping for all of them. Each launch should release only its own address and port. Booting a VM that is already running should also not fail.

Today every DisconnectListener reacts to any TERMINATE event whose source is an IJavaDebugTarget. It then unregisters itself and removes its InetSocketAddress from VMwareConfigDelegate.attachedPorts. With two attached launches, terminating one wipes both entries, so the delegate wrongly thinks the other port is free. The listener has no way to tell whose target ended, so I pass the ILaunch into its constructor when it is registered. It then acts only when the target's getLaunch() is that same launch. Checking by launch identity is more direct than comparing host and port on the target, which the listener cannot easily read. A test should start two attached launches, terminate one, and check that only that launch's port leaves attachedPorts.

While in the boot path I also fix the check after waitDoneOrCancelled. It compares the error against Vix.VIX_PROPERTY_VM_IS_RUNNING, which by its name is a property identifier, not an error code. So the "already running" case is probably never recognised. The intended constant is VixConstants.VIX_E_VM_IS_RUNNING. A test should boot a VM that is already running and expect no CoreException.